The order summary bottom sheet no longer compiles against the current order-summary models and shared helpers. Its constructor calls pass named arguments the models do not declare, and its toast call passes a fragment argument the helper does not take. The same kind of drift breaks other screens too, such as search. I want the build green again, with every call site using the current parameter names and helper signatures. The sheet must keep showing exactly the same rows, amounts, signs and colours as before, and it must still show the error toast when no package type is set.

Today `initMap` and the notes and pen-drive block build two kinds of rows. `OrderSummary` rows are built with `title`, `amount`, `sign` and `color`. `OrderSummaryContainer` rows are built with `title`, `amount`, `isPrice`, a positional `true`, and `mOrderSummaryContainerList`. The early exit for an empty `packageType` calls `showToast(this, ...)`. None of these forms line up with the model and helper declarations as they stand now, so the fragment fails to compile. The logic itself is fine. Only the spelling of the calls has drifted.

The models name their fields `addOrRemove` and `textColor` for the line items, and `open` and `childs` for the expandable container. The toast helper takes just the message. I'll confirm each of these against the declarations before touching the fragment. The related breakage elsewhere has the same cause. `SearchModel` now takes `type`, `listCount` and `viewAllShowHideCount`. The keyboard helpers take the view or activity as an argument instead of being extensions. `ErrorViewUiModel` wants `retryBtnClick`. `Resource.Loading` needs an `is` check. So this is a codebase-wide realignment, and this fragment is one piece of it.

I could instead add the old names back to the models, through secondary constructors or renamed properties. I'd rather not. The adapters that render these rows probably read the current property names, and keeping two vocabularies alive invites the same drift again. I could also drop names and go fully positional, but the rows mix amounts and colours of similar types, and named arguments are what keep them readable. So I'll keep named arguments and just use the right names, leaving every value untouched.

One detail needs care. Each container call passes `true` positionally right after the named `open = false`. Kotlin only accepts a positional argument after a named one when the named one sits in its own declared position. That means `open` has to be the third constructor parameter, just as `isPrice` was in the old call form. If the declaration orders it differently, the rename alone won't compile, and I'd have to name that fourth argument too. I'll check the constructor order. I also need to keep the sign and colour pairs exact. The zero-discount rows in the notes and pen-drive sections carry an empty sign. The zero-discount row in the no-coupon branch of `initMap` carries "-". The original-amount rows use -1 for the colour. All of these must carry over unchanged.

Beyond this file, the other screens broken by the same model and helper changes need their call sites fixed in the same pass. The build only goes green once all of them agree. Anything else that constructs `OrderSummary` or `OrderSummaryContainer`, or calls `showToast` with a fragment, probably needs the same treatment. A project-wide search for the old names will find them.

For tests, I want to lock down the built lists rather than the spelling. An empty `packageType` should show the error toast and add nothing. With notes amounts of 500 and 300, the discount row should read 200 with a "-" sign and the purchased-text colour. Notes with a zero or unchanged amount should give a 0.0 row with an empty sign. The same checks apply to pen-drive amounts. Each container should come out collapsed and carry its child list, with the notes, vibe, extension, shop, notes-amount and video-amount containers' amounts reduced by the matching coupon. Those checks show the renaming kept behaviour identical.